The widget auto-advance handler does not build. It refers to a map field and an accessor method on the workspace that the workspace does not provide. Widgets that declare an auto-advance view should keep advancing in a staggered order and schedule the next round every 20000 ms.

On message 1, the handler walks the workspace's map from host views to AppWidgetProviderInfo. For each view it looks up autoAdvanceViewId and advances the child it finds. The stagger counts every widget, including those whose view lookup returns null. It then asks for the next round with 20000L. The map is reached as mWidgetsToAdvance and the reschedule goes through KWWorkspace.access$1500. That name is unclear and does not resolve to a method anyone can call. I'll check, but the workspace probably keeps this map as mAdvanceableViews, and the real method is the private scheduleAdvance.

My plan is to read mAdvanceableViews directly and call workspace.scheduleAdvance(20000L). For that, scheduleAdvance moves from private to package-private. I prefer that to adding a public wrapper, because the handler sits in the same package. The sibling runnables have the same problem. WidgetRestoreTask needs completeAddAppWidget, and WorkspaceItemAddTask needs addAppWidgetFromDrop, so both of those get package access too. scheduleAdvance already removes any pending message 1, so rescheduling from inside the handler cannot queue two rounds. A test should post message 1 with one view that has an advance target and one that does not. It should check that only the first is advanced, that the index still counts the skipped view, and that exactly one new message is queued.